The camera screen has several small defects. The hardware camera key still takes a photo after the picture limit is reached, so users can exceed the configured maximum. Rebuilding the thumbnail strip leaves stale thumbnail references behind. The page reports itself to analytics as "MainActivity". Saved and restored state skips the base activity's own handling. The limit should hold for every capture path, and state and naming should be correct.

In onKeyDown, KEYCODE_CAMERA triggers cameraFragment.capture whenever a fragment exists and isn't already capturing. It never checks maxNum, so the key bypasses the picture limit that other capture paths probably enforce. I'll add the same rule as a condition: allow capture only when maxNum is -1, meaning unlimited, or picItems.size() is below maxNum. When the limit is hit, the key falls through to super.onKeyDown instead of being swallowed. That seems acceptable, though the default handling for the camera key still needs a look. I'll also check that the on-screen shutter uses exactly this comparison, so the two paths agree at the boundary.

refreshPics clears picContainer and re-adds every thumb, but thumbViews keeps the old entries, so the list grows and drifts out of sync with what is displayed. I'll clear it alongside the container. getPageName returns "MainActivity", which looks copied from another screen, so I'll return "CameraActivity". onSaveInstanceState and onRestoreInstanceState never call super, which drops the framework's view-hierarchy state, so I'll call super first in both. For tests: the key press must be ignored at exactly maxNum items, must work below it and when maxNum is -1, and repeated refreshPics calls must leave thumbViews matching picItems in size.